When a user taps to capture a bank card, detection sometimes runs on a different or half-overwritten image. This happens because the background job copies the camera frame only once it starts. By then the camera may have reused that frame's buffer. Detection should run on exactly the frame that was present at the tap.

Right now the frame callback clears `capturing` and hands a job to the networkIO executor. Inside that job, `frame.clone()` is passed to `Core.rotate` to produce `grayFrame`. The clone therefore happens on the background thread at some later time. Meanwhile the callback has already returned `frame` for display, and the camera may have refilled its buffer. So the copy can capture a later frame or a torn mix of two frames. The fix is to take the clone synchronously in the callback, before dispatching. The job then rotates that copy into `grayFrame` and releases the copy immediately. That release also closes a leak: the old inline clone was never released.

The sibling activities (BrateVan, BusinessLicense) have the same pattern and are getting the same fix. Any remaining capture screens probably need a look too. A test should check two things: after a tap, the mutated source frame does not affect what `detectCard` receives, and exactly one detection runs per tap.